On the main project screen, several View callbacks in MainProjectContract declare their bean parameters as non-null. Yet the backend can answer with an empty data field for title info, click ranking, project info, newest progress, notices, site dynamics and the last operated project. The screen should accept a missing payload and handle it gracefully instead of failing when the server returns no data.

Today MainProjectContract.View declares showTitleData, showClickMax, showProjectInfo, showProjectInfo2, showProjectNewest, showNotice, showDynamics and showLastProject with non-null types. The presenter, which probably unwraps an HTTP result's data field, therefore has to assert non-null before calling them. A response with null data then fails at that boundary rather than reaching the View. I will make exactly those parameters nullable so the null passes through honestly and each View implementation decides what to show. I leave showTQ, showProjectList, showMainFunc and showMsgBean as they are for now; whether their payloads can be null still needs a look.

Doing this at the contract level seems better than wrapping calls in the presenter with defaults. An empty default bean would hide the difference between "nothing returned" and "empty result". The sibling contracts for the no-project screens and project index get the same treatment, so the types stay consistent. Every View implementing this contract has to change its override signatures and null-check its fields. The presenter call sites also need their forced unwraps dropped. A test should feed null data to each callback and confirm the View renders an empty state without crashing. It should also check that an empty click-max list and a null one are both handled.